The question-answer DAO implementation, like the other DAO implementations, takes and stores its database as the unclearly named type H_2. It should accept a standard Room RoomDatabase instead. Then the DAOs can be built from the app's actual database, and readers can see what the dependency is.

Today LocalSfaQuestionAnswerDao_Impl keeps a private final field __db of type H_2 and takes an H_2 in its constructor. Every operation passes that __db, plus two flags, to j_2.m. The name H_2 tells a reader nothing, and it ties the DAO to that type rather than to Room's RoomDatabase. I want the field and the constructor parameter typed as androidx.room.RoomDatabase, with the t4.H_2 import swapped for the Room import. The adapters from t4 (e_2, d_2) stay as they are.

I am making the same swap in the sibling DAOs: LocalSfaQuestionDao_Impl, TaskQuestionsDao_Impl, CitiesDao_Impl, StateDao_Impl, SceneGroupDao_Impl and the others. That way they all agree. The thing to check is j_2.m and whatever else receives __db: they probably need to accept RoomDatabase, or a supertype of it, or this will not compile. Callers that construct these DAOs also need to pass a RoomDatabase. A test should build the DAO from a real RoomDatabase and confirm that insert, update, delete and query still reach it.